The JS SDK's voice recording bridge has no test. Nothing checks that a page can call startRecord and then stopRecord and get back a usable local ID once storage and microphone permissions are granted. Add a regression test. It should confirm that recording starts, stops cleanly, and returns an .amr file path inside the voice folder.

The test class already drives the bridge through pageCalls and checks the returned JSON "code" field, as the previewImage case does. The startRecord/stopRecord pair has no coverage. Those calls depend on runtime permissions and on WebJsHandlers tracking its recording state, so a regression could easily slip by. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application up front, because the handler probably refuses to record without them and the test would then only exercise the denial path.

The test should pin down four things. startRecord returns code 0. The singleton from WebJsHandlers.getInstance(activity) reports isRecording as true between the two calls. stopRecord returns code 0 with a localId. After stopping, isRecording goes back to false. For the localId I'll assert the shape rather than an exact name, since the file name probably includes a timestamp. It should start with WebJsHandlers.voiceDir plus "voice_" and end with ".amr". I'll pass localId as the assertion message so a failure shows the actual path. The change needs only the Manifest import. No production code changes.